The push test and the login test each drive the login screen by hand in the same way. Each fills in the mobile number and the password 123456, ticks the privacy box, taps login, grants the READ_PHONE_STATE request and waits for the main screen. The copies will drift apart as soon as the login flow changes. I want one shared way for tests to log in on screen with a given mobile number, with both tests using it and behaving as they do today.

Right now PushTest's loginStartsPushWithUserIdAsAliasAndMessagesOffStopsIt and LoginTest's logsInWithTheSavedPasswordAndOpensMain both build a LoginActivity with Robolectric. Each types into activity_login_account and activity_login_password and clicks login_yinsi_select_iv and then activity_login_login_button. Each then reads the last requested permission from the shadow, asserts it is READ_PHONE_STATE, answers with PERMISSION_GRANTED and calls waitForStart for MainActivity. The only difference between them is the mobile number: PushTest passes the freshly registered user's mobile, and LoginTest passes "13800000001". Every future change to the login screen would have to be made twice, and more tests that need a logged-in session would copy it again.

Both classes extend AppTestCase, which already holds type, click and waitForStart, so that is the natural home. I'll add a static helper there that takes the mobile number and keeps the fixed password and the permission assertion inside, because both callers check the same thing. A JUnit rule or a separate utility class would be more machinery than this needs. The base class picks up the Manifest, PackageManager, LoginActivity, MainActivity, Robolectric, ShadowActivity and assertEquals imports. Both test files drop the ones they no longer use. PushTest still needs shadowOf and RuntimeEnvironment for the service checks that follow the login. In PushTest, TagAliasOperatorHelper.setAliasResult must still be set before logging in. The tests themselves serve as the check: both should pass unchanged, with the permission assertion and the wait for the main screen still applied.